The authentication cache entries (Basic, Digest, Negotiate) share a set of methods whose names describe nothing they actually do. "isSecure" really answers whether a credential can be sent before any challenge arrives. "getKeyPrefix" returns a header name. "matches" writes a header. "connect" consumes Authentication-Info. Anyone reading or extending the auth code is misled by these names. The methods should be renamed after their real behaviour across the whole entry hierarchy and its callers, with no change in how authentication works.

Each CacheEntry subclass implements the same six methods, and I checked what each one does in DigestAuthEntry. isSecure returns true here and in BasicAuthEntry. NegotiateEntry returns false, with the comment that every request needs a fresh token, so the method is really about preemptive sending. getKeyPrefix picks "Proxy-Authorization" or "Authorization" from schemeChar. resolveKey builds the Authorization value, counting one more nonce use, and returns null without a nonce or with an unknown algorithm. matches takes a new challenge's nonce, algorithm and qop, then sets the header on the connection. matchesHost decides whether a stale challenge allows a retry with the same credentials. connect checks rspauth and takes the next nonce from Authentication-Info.

I am renaming them to isPreemptive, getHeaderName, getHeaderValue, answerChallenge, canRetry and takeAuthInfo. The internal calls in answerChallenge switch to getHeaderValue and getHeaderName. I am changing only names. Bodies, return values, thrown exceptions and the null-returning cases stay exactly as they are.

The rename has to cover the abstract CacheEntry declarations, all three subclasses, and every caller in the connection and cache code, which I still need to go through. There is one risk. If the base class gives any of these methods a default body, a subclass left on an old name would silently stop overriding it and still compile. I want to confirm that no old name survives anywhere. A test should show that nothing changes: Basic and Digest headers are still sent preemptively, Negotiate is not, a stale Digest challenge is retried and a rejected Basic credential is not, and a bad rspauth still raises ProtocolException.